Toast calls across the app pass bare integers such as 1 and 0 as the duration. A reader can't tell whether a message is long or short without recalling what those numbers mean. The duration should be stated by name, and every toast should behave exactly as it does today.

In RemoveFavoriteDoneTask.run, the toast saying the word was removed from favorites calls Util.showToast with a literal 1 as the last argument. The same habit shows up in the add-favorite task, the data-reset task, the floating icon callback, the scan and word-list fragments, and inside Util itself. There 1 and 0 stand for the platform's long and short durations. The behavior is fine, but the intent is hidden. I'll swap the literal for Toast.LENGTH_LONG and add the android.widget.Toast import. I'm not adding a wrapper such as showLongToast, because that would widen Util's surface for a purely cosmetic fix. The platform constants already say what the numbers mean.

Each call site has to keep its current duration. Sites that pass 1 become LENGTH_LONG and sites that pass 0 become LENGTH_SHORT. Nothing observable changes, so a test could only confirm that the removal toast is still shown with the long duration and the same text.